On the exercise tab's keypoint card, tapping a keypoint's practice goes nowhere. Its routes, one to create a new exercise and one to reopen an earlier one, are not mapped to any screen. They should open the question screen, so the practice can run through to its report.

The route table maps path patterns, some with a "{tiCourse}" prefix, to activity class names, for example the mkds enroll routes. The keypoint card (ZJSubjectKeyPointView, KeypointActions) asks for "/{tiCourse}/exercise/create" to start a new exercise of the keypoint's form, and for "/{tiCourse}/exercise/{exerciseId}" to reopen one begun before. Neither pattern has an entry, so the request can't resolve. QuestionActivity already runs an exercise from an id or a create form, so I'll point both patterns at it rather than write a new screen.

QuestionActivity has to take the route's data. exerciseId becomes a @PathVariable, and initData keeps that value when there is no "exerciseId" extra. The create form arrives as a "createForm" extra. getCourseId resolves the course from the "tiCourse" prefix against CourseManager's list and falls back otherwise. The course-card test should tap a keypoint, run the practice to ReportActivity, and check that the answer count moves from "0/9".